The test helpers for opening a row's or top bar's menu and choosing an item from it have bare, generic names that read as if they opened a menu called "Lease" or picked the text itself. Test code should say plainly that these helpers act on the button beside the given text. The unused bottom-sheet tap helper should go.

Right now the private `tapButtonBeside(text, after)` does the real work. Three public wrappers sit on top of it. `tapSheetButton` taps the button before a caption (`after = false`). `menu` taps the icon button that follows the text (`after = true`). `pick` calls `menu`, clicks the item and waits for idle. At call sites, `compose.pick("Lease", "Rename")` and `compose.menu(ann)` hide the fact that the text is only an anchor for a neighbouring button. The names are also generic enough to clash with other helpers. Adding more KDoc won't fix this, because readers of the tests never see it.

So I'll rename them `menuBeside` and `pickBeside`, which matches `tapButtonBeside`, and keep their behaviour the same. `tapSheetButton` probably has no callers left. I'll grep for it before I delete it. The imports and calls in `PartiesTest`, `EditDocumentTest` and `LeaveOrDeleteDocumentTest` need updating too. No new test is needed. The check is that those existing tests still compile and pass.